The "my tickets" internal window works, but its code is hard to follow because the local names say the wrong thing. The row index is named as if it were an extract, the office's IP address as an "endpoint", the ticket number as a date, the row clicked as a "flag", and the waiting-count label as a "number". There is also a local that is never used, and several one-use temporaries. Anyone changing how rows are filled, or what the parallel task receives, can easily misread the code. The names should describe what each value holds, and behaviour must stay exactly the same.

In the init code, every reserved ticket whose "depasse" value is 0 goes through the same steps. The code reads the service name and code, the index letter, the arrondissement name and its "ip_arrondissement". It builds a text from the formatted "date_prise" and "heure_prise", and it reads "numero_ticket". It adds a dynamic line to mWD_ZM_tickets_res and fills that row. Then it starts GetTicketsRestants in a parallel task with five arguments: address, service code, row index, time text and ticket number. A second loop handles records with "depasse" at 1. It reuses the same row-index variable and swaps the gauges for the label and the image.

The trouble is the names alone. vWD_extraire holds the value returned by addDynamicLine, and every get() uses it as the row index. vWD_enpoint holds ip_arrondissement. vWD_text_time holds a date and a time. vWD_date_ticket holds numero_ticket, which even its own trailing comment calls the ticket number. In the click handler, vWD_flag is the zone's value, used as the row and as the bound of the moveNext loop. vWD_number is the LIB_personnes_en_attente control of that row. I plan to rename them vWD_ligne, vWD_ip_arrondissement, vWD_date_heure_prise and vWD_numero_ticket, and in the handler vWD_ligne and vWD_personnes_en_attente. I will also update the comments that name the old variable or call the first task argument an endpoint.

There are smaller cleanups too. A local `ref` is assigned WDVarNonAllouee.ref just before the parallel task starts and is never read, so it can go. If nothing else in the file uses WDVarNonAllouee, its import can go as well; I still need to check that before dropping it. In four control initialisers, a `valeur` temporary is built from a WDChaineU of "0" only to call getString() on it for S0.a. Passing the expression directly gives the same result.

I am keeping this to a rename and not restructuring anything. For example, I could give the second pass its own row variable, since its comment notes that it relies on the first branch having allocated it. But that would change allocation order, and allocation order is the kind of thing this cleanup must not touch. The order of the task arguments also stays as it is, because the comment says GetTicketsRestants must take its parameters in that order. Renaming only the caller's locals leaves the order intact.

There are a few edge cases to check. The handler's new vWD_ligne lives in a different method from the init code's vWD_ligne, so there is no clash or shadowing that changes meaning. Every use of each old name has to be caught, including the moveNext loop's opInf bound and the opEgal(1) test. Missing one would either fail to compile or point at the wrong object. The `valeur` temporaries are each local to their own block, so inlining them cannot collide.

A test should confirm that nothing visible changes. Each depasse-0 record should produce one row with the service name, the arrondissement and the letter-plus-formatted-number label, and it should start one parallel task with the five values in the same order. Depasse-1 rows should show the label and image with the gauges hidden. Clicking row 1 should open the window without any moveNext call, and clicking row 3 should make two moveNext calls. The design-time texts of the labels should stay as they are.